The selection dialog callback still imports IoUtils3 and StringDecoder from packages under app.cleaner.ui, and a null-check/concatenation helper from support.util.checks. Other modules now take IoUtils3 from app.download.impl.main.checklist, StringDecoder from app, and use the Kotlin standard runtime for parameter checks and string joining. This class has to use those same locations and helpers so it compiles against the consolidated code. That keeps one copy of each utility in the project. Behaviour should not change: same checks on incoming items and text, same title text and selection handling.

DownCleanFragment$1 extends IoUtils3 and overrides onItemChecked, onTextEntered and onTextChanged. Each method first null-checks its parameter through Preconditions.checkParameter. The two text callbacks also set tvTitle by joining a decoded prefix with the incoming text through Preconditions.concat. IoUtils3 and StringDecoder still come from the old app.cleaner.ui.* paths. Sibling callbacks like SelectionCallback and MoreScanTask are being moved to app.download.impl.main.checklist.IoUtils3, app.StringDecoder and kotlin.jvm.internal.Intrinsics. Once the old locations are gone, this file will probably no longer compile.

The fix is to repoint the two imports and swap the helper class for Intrinsics. checkParameter maps to checkNotNullParameter and concat maps to stringPlus. SelectionCallback uses exactly this pairing, so I'm following it. MoreScanTask uses Intrinsics.checkNotNull for its parameter checks, but checkNotNullParameter is the better match for a method parameter. I'm not rewriting the concatenation as a plain + expression. stringPlus handles a null right-hand side the same way Kotlin string templates do, and keeping Intrinsics matches every other converted callback. The decoded argument strings stay as they are; I'm not touching their contents.

Everything else in the class stays as it is: the DownCleanFragment.Companion.mark call, the Analytics.tracker().report call, the Context handling, and the selected-state logic based on getSelectedItems().size(). I still need to confirm that the new IoUtils3 declares the same abstract signatures, so the @Override annotations still bind. I also need to search for other references to support.util.checks.Preconditions across the project. A test should check two things: a null item or text fails fast with the same kind of null-parameter exception, and tvTitle receives the prefix followed by the text, with setSelected toggled when the selection count crosses zero.